The home page presenter sets each incident's swipe reaction type with bare numbers, 0 and 131072. Nobody reading it can tell what those values mean. It should say plainly that incidents needing to be filled cannot be swiped, while all other incidents can be swiped right. The behaviour itself should stay the same.

In HomePagePresenter, updateSwipeTypes loops over the page's MIncident items. It calls setSwipReactionType(0) when isNeedFill() is true and setSwipReactionType(131072) otherwise. The comment just repeats those raw numbers. The values are meant for the advrecyclerview swipe library, so the clearest fix is to use that library's own named constants on RecyclerViewSwipeManager. I'll use REACTION_CAN_NOT_SWIPE_BOTH for items that need filling and REACTION_CAN_SWIPE_RIGHT for the rest, and reword the comment to describe the behaviour rather than the numbers. I prefer referencing the library constants over local named constants, because local copies could drift from the library's definitions.

The risk is changing behaviour by accident. Before I swap, I need to confirm that the library version in use really defines these two constants as 0 and 131072. The adapter that reads getSwipReactionType probably passes the value straight to the swipe manager, but I should check that too. A simple test can run updateSwipeTypes on one need-fill incident and one other incident and assert the reaction types match those constants.